The private folder manager has fallen out of step with the pieces around it and no longer fits them. The contract it implements now reports a successful sign-in through a differently named callback. The move, copy and delete entry points now take mutable lists. The folder model no longer exposes its items and count as plain properties. The error dialogs should be built as AppCompat-style dialogs. I want the manager brought back in line so the private folder opens, and items are moved, copied or deleted, exactly as before.

Today the manager overrides launchPrivateFolder, which logs, shows the timer toast and calls launchPrivateFolderActivity. The move, copy and delete methods each take a List<*>, assign it to privateFolderModel.descriptionItems, and start PrivateFolderActivity with the right extras only when privateFolderModel.itemCount is above zero. The id3 server error dialog and the SSL error dialog both go through dialogFactory.createAlertDialog. None of that behaviour is wrong. What is wrong is that the names and types it leans on have moved.

The cause is on the other side of each call. The interface the manager implements now names the auth-complete hook onAuthSuccess. Its item methods expect MutableList<*>. The model exposes setDescriptionItems and getItemCount as explicit functions, probably because it is now a class whose accessors Kotlin does not turn into properties. The dialog factory is expected to hand out AppCompat alert dialogs through createAppCompatAlertDialog. So the job is to rename the override, narrow the parameter types to MutableList<*>, switch to the explicit model calls, and point both dialogs at the AppCompat factory method. Neighbouring code is being tidied the same way, for example the copy-to-cloud and family share signatures now accept nullable lists. That is why I keep this change to matching signatures and leave the logic alone.

I could keep the old launchPrivateFolder name and add onAuthSuccess as a thin forwarder. But the interface is what decides the name, and a stray public method would only confuse callers. I also thought about converting lists at the boundary instead of changing parameter types. That would hide the contract change, and the override would no longer match. For the dialogs I am relying on the AppCompat factory method returning something compatible with the AlertDialog? the id3 code already declares. That needs a check against the factory, since it decides which AlertDialog class comes back.

The edge cases stay as they are and should stay that way. An empty list still replaces whatever the model held before the count check, yet starts nothing. getItemTypeTag still gets the list passed in, not the model's copy. The id3 retry dialog still appears only for the codes the comment names, and only while the activity is neither finishing nor destroyed. Tapping OK on the SSL dialog still retries authorization against the current activity and then dismisses. Every caller of the old hook name and of the item methods needs a look to make sure it now passes a mutable list and calls the new name, and so do any test doubles of the model and the dialog factory.

Tests should pin down four things. The auth-success callback shows the long timer toast and starts the private folder activity. Each of move, copy and delete stores the list in the model through the setter and starts PrivateFolderActivity only when getItemCount is positive. An empty list updates the model but launches nothing. Both error dialogs are now requested through the AppCompat factory method with the same title and message strings as before.